Three things go wrong in the profile picture cropper. After the picture is turned, dragging the crop frame or its corners reacts as if the picture were still upright, so the frame moves or resizes in the wrong direction. After a crop, saving again turns the already turned result a second time. In a light layout, including day mode with no stored theme, a crop size button that gets deselected takes a colour that does not match the other button text. The frame should follow the finger, repeat saves should keep the picture as it is, and deselected buttons should use the normal text colour.

In CropImageView, rotationAngle is always 0, 90, 180 or 270, and it is applied when drawing and again when cropping. onTouchEvent, though, passes event.getX() and event.getY() straight to isTouchInsideCorner, determineResizeCorner, resizeCropRect and the drag deltas. The crop rectangle sits in unturned coordinates but is drawn on a canvas turned by rotationAngle. Once the picture is turned, a finger on the corner shown at top left is not on that corner in the rectangle's own frame, and a downward drag moves the rectangle in whatever direction "down" means before the turn.

The smallest fix that fits the existing design is to turn the touch point back. At the start of onTouchEvent I map the point through a Matrix rotated by -rotationAngle about the view centre, which is the same pivot the drawing presumably uses, and use the mapped coordinates everywhere. I could instead store the rectangle in screen coordinates, but then the drawing and cropping code, which already expect unturned coordinates, would both need rewriting. Unturning one point per event keeps every other path as it is.

The second-save bug has a different cause. When a crop finishes, the cropped bitmap is already turned and goes back into the view through setImageBitmap, but rotationAngle keeps its old value. The next draw turns the already turned piece again, and the next save crops and turns it again, which swaps width and height. The angle should return to 0 right after setImageBitmap, and the rotationAngle doc comment needs to say that touches undo the angle and a crop clears it. While I am in that method, a failed write is only printed to the stack trace and the stored path stays unchanged, so I also want a short toast telling the user the image cannot be saved.

In ProfileEditor, the click handlers for the free and 1:1 buttons deselect the other crop size buttons with unSelectedColor in the "light" branch and in the branch that is probably reached when no theme is stored and the system is not in night mode. In a light layout the deselected buttons should use NDialTextColor instead. I expect NDialTextColor to match R.color.light_theme_text_color in light layouts, but I still need to check how it is set. The dark branches stay as they are.

The tests should pin down all three. For rotation, I open the editor on a 300 by 200 picture, press rotate and then 1:1, and record the square. Dragging from the displayed top-left corner by 20 and 20 should move the rectangle's left edge in by 20 and its bottom edge up by 20, because that screen corner is the frame's bottom left. A drag from the view centre straight down by 20 should then shift the frame right by 20 in picture terms. The existing crop test should also save a second time and check that the width and height do not change. For colours, I loop over a stored "light" theme and no stored theme, switch among the three buttons, and check that each deselected button ends up with the light text colour. Small helpers to open the editor at a given size and to send a down, move and up sequence keep these tests short.